When the password-change response cannot be parsed, for example because it lacks the isSuccess field or is not valid JSON, the error is only logged and the caller is never notified. The UI can then wait forever. Malformed responses should be reported as a failed password change.

In onPostExecuteWithErrorCode, ModifyPWAsncTask builds a JSONObject from the result string and reads isSuccess with getInt. Codes 0, 1 and 2 each trigger a callback. If the body is not JSON, or isSuccess is missing or not an int, a JSONException is thrown. The catch block only prints the stack trace, so the callback never fires and the caller is left with no outcome. The comment above getInt even records that nothing is called in this case.

The simplest fix is to call callback.fail("修改失败") in the catch block. That reuses the existing failure path, so no new callback method is needed. I still need to check that this text matches the message used for code 0. Unknown codes outside 0–2 still call nothing, and I'm leaving that alone. I'll update the comment to match the new behaviour. A test should feed a body without isSuccess, and a non-JSON string, and assert that fail is called exactly once.